The database model is renaming its object types, and the polyface mesh vertex class is now PolyFaceMeshVertex instead of PolyFaceVertex. Until the reader for polyface mesh vertices uses the new type, it does not compile against the model. After the rename it should build and return the same vertex objects as before.

PolyFaceVertexReader extends AbstractFlaggedPointReader parameterised on PolyFaceVertex. Its createObject returns reader.createPolyFaceMeshVertex(), and the flagged point base reader reads the fields. The database type is being renamed to PolyFaceMeshVertex, so the import, the generic argument and the return type all need the new name. The factory method on DwgReader already says "PolyFaceMeshVertex", so its name stays as it is. Its declared return type probably changes to the new class in step with this, which I still need to confirm. I am keeping the reader's own class name, just as PolyMeshVertexReader keeps its name while its type becomes PolygonMeshVertex.

This is a pure type rename with no behaviour change, and the javadoc does not name the old class. A test should pin down that reading a polyface vertex yields a PolyFaceMeshVertex and that its flags and point are filled in the same way as before.